The research project view model no longer lines up with the survey sync repository and the research project screen state, which have changed alongside other view models in the app. The screen's sync flag, its opt-in flags, leaving the project, and its navigation actions (demographic update, social media update, back) all need to keep working against the current APIs, so the settings screen builds and behaves as before.

Right now `screenState` builds `ResearchProjectUiState` with named arguments: `isSurveySynced` from `surveySyncRepository.observeSyncState()`, the well-being opt-in from `settingsService.observeWellBeingEnabled()`, the demographic flag from `remoteConfigService.isPremium()`, and plain method references for leave, the two navigation actions and back. `leaveResearchProject` launches `surveySyncRepository.leaveResearchProject()` in `viewModelScope`. The repository's sync API and the state class's constructor have moved on. I'll read the first flag from `observeSyncNeeded()` and call `markSyncDone()` when leaving. "Sync needed" may be the inverse of "synced", so how the screen reads that first flag still needs a look. I'll pass the state's arguments by position, each callback wrapped in the wrapper type the state now expects. Back becomes a lambda that calls `popBackStack()`.

Both flows still start at `false` through `stateInWhileSubscribed`. The leave call still runs in `viewModelScope`, so it is cancelled if the view model is cleared first. Because the arguments are now positional, their order must match the constructor exactly, and two booleans next to each other could be swapped without the compiler noticing. A test should check that each flag maps to the right field, that leave calls `markSyncDone` once, and that each action triggers its own navigation.